The Robolectric test host can only do one thing to a dialog: click a button, optionally after running a callback first. Tests for the cube game also need to dismiss a dialog with Back, read the text of the last toast, compare the full sticker layout of a cube, and check whether a raw sound was played through the game's sound pool. Today every test would have to repeat that plumbing itself. The host should offer these as short helpers, so that new cube tests (moves, rolls, scramble/restart, history) stay readable and all query the emulator the same way.

Right now `answer(button, then)` posts a task to the main looper. The task waits until a new dialog, different from the one `ShadowDialog.getLatestDialog()` returned at posting time, is showing. It keeps reposting itself, giving up after 200 tries. When the dialog shows, it runs the optional `then` Runnable and clicks the given button. The waiting logic is the useful part. The `then` hook and the hard-coded click are too narrow: a Back press, or anything else done to the dialog, would need a copy of the whole polling loop.

So I'll generalise the core into `onDialog(Consumer<AlertDialog>)`. It keeps the same before/after detection and retry limit, and hands the dialog to the action. `answer(button)` becomes a one-line click on top of it. I drop the two-argument `answer` rather than keep it, because a caller that needs work before the click can put it in its own lambda. The remaining callers of `answer(button, then)` still need a look and probably move to `onDialog`. `back()` sends `KEYCODE_BACK` through `onKeyDown` on the dialog. That exercises the dialog's own key handling rather than just calling `cancel()`, which is closer to what a user does.

The other helpers are read-only probes. `toast()` pulls the text from the `R.id.toastMsg` TextView in the latest toast's view, because the game uses a custom toast layout rather than the stock text. It will throw if no toast was shown or the view lacks that id, and in a test that failure is fine. `stickers(Cube2)` walks faces 1 to 6 and cells 0 to 8, using `Cube.sticker(c, f, i/3, i%3)`. It appends ordinals with a space between faces, so two cubes can be compared as strings with a readable failure message. This relies on `Cube.sticker` being reachable from the test package, which I should confirm. `played(sound)` is an instance method because it needs `animator.soundManager.soundPool`, and it asks the SoundPool shadow whether that resource was played. That needs `shadowOf` and access to `soundManager`/`soundPool`, which is worth checking too.

The new `CubeTest` and its `GameTest` base exercise all of this. A solved cube's sticker string is the baseline. Every non-NULL move must change it, its inverse must restore it, and four turns must return to it. Rolls must keep `isSolved` true while changing the layout. Disrupt followed by restart must bring back the scrambled string. Dialog-driven tests should cover both `answer` and `back` against a real dialog, to confirm the shared waiting loop still finds the new dialog.